Every permission and academic-year lookup in CommonPermission builds a brand-new Volley request queue for each call. Each queue starts its own worker threads and cache, and nothing ever stops them. Screens that check permissions often pile up idle threads and waste memory, and this probably adds to sluggishness or out-of-memory trouble over long sessions. All of these network calls should go through the app's one shared, application-wide request queue. Behaviour the caller can see, such as the callbacks, the failure handling and the refresh toasts, should stay exactly as it is.

In CommonPermission, each method that calls the server ends with Volley.newRequestQueue(context).add(request). That holds for getPermissions and the other overloads, and the academic-year fetch too. Every call therefore creates a fresh RequestQueue, and each one starts its own cache and network dispatcher threads. The code never calls stop() on any of them, so they linger. The doc comment on the main getPermissions path even says "Each call creates a new request queue", which is the very behaviour I want to remove. That sentence should go, and the rest of the comment about the five "0" flags and the refresh toast stays.

The project already has a volleyconfig package holding AppConfig. The fix is to route every add through VolleySingleton.getInstance(context).getRequestQueue(). That class probably lives beside AppConfig, and I should check that it builds its queue from the application context, so that passing an Activity context here cannot leak the activity. Another option would be to keep a RequestQueue field on CommonPermission itself. But the class is instantiated in many places, with both the no-arg and Context constructors, so a per-instance queue would still spread queues around. A process-wide singleton is the right scope. I'll add the import and swap the six call sites. The request objects, params, listeners and error handling stay untouched. The plain Volley import may still be needed for other uses. I'll check that before removing it.

One edge case matters. Methods that rely on the context field fail with the no-arg constructor, and that stays as it is; I'm not changing which context each method uses. A test should confirm that repeated getPermissions calls reuse one queue instance and do not spawn new dispatchers. It should also confirm that success and failure callbacks still fire, and that failures still report "0" flags.